The housekeeping shop list breaks when the server sends a shop whose shopName, shopPhone, address or shopAvatar field is present but set to JSON null. Such a shop should show up like one with the field missing: a blank name, address or avatar, never an error. Keyword filtering should handle a null shopName the same way it already handles a missing one.

Right now the list adapter decides whether to read shopName, shopPhone, address and shopAvatar only by calling shop.has(key). In Gson, has() returns true for a member whose value is JSON null, and that member is then a JsonNull. Calling getAsString() on a JsonNull throws an exception, so binding that row probably fails instead of falling back to the empty string. The keyword filter in HousekeepingMainActivity has the same problem for shopName. My fix is to also require that each member is not an instance of JsonNull. That treats null exactly like absent and keeps the existing fallback to "". I could instead strip null members from the objects when they are loaded, but that would affect every consumer of allShops. Checking at each read point keeps the fix local. I check for JsonNull, not JsonPrimitive, so the existing behaviour for other value types does not change.

Both files need a JsonNull import. A test should cover shops whose fields are explicitly null and shops whose fields are missing. Both should bind with empty strings and not throw. A null-named shop should pass the filter only when the keyword is empty, the same as a shop with no name.